The glance feed screen's fragment doesn't build cleanly. Its root container refers to a background colour and a content alignment through names whose meaning is unclear, and the nine welcome cards get their start state in a doubtful way. The container should have a light grey background, and the list should sit at the top centre. The welcome cards should still build, so the feed renders again.

Right now GlanceFeedFragment builds nine WelcomeModel entries, ids "1" to "9", inside remember. Each one passes FeedWidgetState.StartState as its lifecycle argument. A Box then wraps the LazyColumn with fillMaxSize, bottom padding of 56.dp, a background of x.d_3, and contentAlignment set to androidx.compose.ui.a.a_2.b. I can't say what those two names mean, and they aren't the public Compose API. I'll replace them with what the screen should show: Color.LightGray for the background and Alignment.TopCenter for the alignment, importing Color and Alignment directly. I won't keep the graphics import under its odd name.

WelcomeModel's parameter is typed as FeedWidgetState.StartState, so the call has to pass an actual instance. I'll pass FeedWidgetState.StartState.INSTANCE. I still need to check that StartState really exposes that shared INSTANCE and that it isn't a Kotlin object meant to be named directly. WelcomeModel also has to change: FeedModel now appears to need a constructor argument, so WelcomeModel will pass 0. A simple UI test should pin down that the fragment composes and shows nine cards, each with "Hello Alex" and "welcome onboard".